On the "我收藏的" tab of the mine work pager, a user with no stored jobs sees "暂无评论". If they pull up to load more on that empty list, the "加载更多中.." footer never goes away. Loading more on an empty or exhausted list should finish and clear the footer.

In MineStoredJobsFragment, when the result from getParam() is null, the code only shows the group_comments_empty layout. It never tells the asyncHandler that the load finished, so a pull-up leaves the list stuck in its loading-more state. Any rows already in the list also stay. The outer branch, where no request is made at all, likewise returns without calling asyncHandler, so that path has the same hang. In the null case I'll call mListView.dataClearAndRestAdapter() and then asyncHandler.handlerSuccess() when a handler is present. I'll also add an else branch that calls handlerSuccess() on the outer path. I chose handlerSuccess over an error callback because an empty result is a normal outcome, not a failure.

For the test, MineListsTest already opens the empty stored tab and waits for "暂无评论". It then pulls up on mineAppliedWorkVLListview in the pager's second child, which is probably the stored page, and advances 1000. Finally it asserts that "加载更多中.." is absent from allTexts of the pager.